The horizon picking tool no longer builds against the current horizon and scene model API. It still reads the model's old selected-horizon source, a horizon's old level property and a raw editable flag. All of these have been renamed or replaced. The tool should bind to the model's current horizon, read each horizon's level through its current accessor, and use the horizon's own editability check. It should then compile and keep working as before.

HorizonPickingTool takes its horizon source from viewer.getModel2().selectedHorizon. From that source it derives the enabled binding, the view transform and the visible layer. When it evaluates a path or queues a HorizonRenderTask, it reads the level by casting horizon.levelProperty.getValue() to Float. updateSectionAsync bails out unless the Boolean behind horizon.editable is true. The model now exposes the active horizon as currentHorizon. The level value lives in levelValue, and Horizon has an isEditable() method, so these old references break the build. The fix is to point the tool at the new names.

I switch the source to currentHorizon and replace both levelProperty reads with levelValue, keeping the Float cast and floatValue() as they are. For the editable check I call horizon.isEditable() rather than reaching into a replacement field. Going through the method leaves the editability rule with Horizon instead of copying a cast of its internals. Nothing else in the logic changes: the null guard still returns false, the AbstractHorizonModel instanceof check is unchanged, and the four corner projections and executor submission stay the same. I should confirm that levelValue still holds a Float, or the cast fails at runtime. I should also check that currentHorizon supports reduceWith like the old source. A test should check that a non-editable horizon makes updateSectionAsync return false, and that the picked level reaches evaluateAt and the render task.